The scrolling text box class in the screens package is named `ScrollMenu2`. The name is unclear. It suggests a second menu, but the class shows a scrolling block of text, like the mission description and title. Callers such as the mission type menu and the themed dialog should use a name that says what the component is, so the code is easier to read and to keep up.

`ScrollMenu2` extends `Screen` and holds a block of text that can scroll. It has two constructors: one taking position, size and a scrollable flag, and a longer one that also takes font, layout-fix and parent screen. In `MissionTypeMenu`, both the description box and the title box are built from it. `ThemedDialog` subclasses it, and `ScrollRulesTest` builds one and calls `setText`. The name hides the fact that it is a text component, so I am renaming the class to `ScrollText` and moving the source file to match. I am changing nothing about its behaviour.

I am not adding a subclass or an alias under the old name. Keeping both would leave two names for one thing. A plain rename keeps every constructor signature the same, so every call site only needs the import and the type swapped. In `MissionTypeMenu`, that means the two fields and the two `new` calls. I still need to search the project for other references, including ones in strings or build files. The existing scroll test should pass unchanged apart from the type name. That confirms that text outgrowing its box still scrolls with the held keys.